Push starts before the user has agreed to the privacy terms. It should start only once consent is given on the splash screen. The push tests should exercise that real start, so each test must begin with push not yet running.

Today the push tests register the intent service themselves, inside the push helper, before delivering a message. The app is moving push start-up into SplashActivity's toActivity, which runs after consent, and the tests are being changed to go through the splash screen and tap agree. Once that happens, the PushManager singleton keeps its pushService and intentService fields set across tests in this JVM. A later test could then pass without ever agreeing, or see a stale service, which a fresh app process would never do. So freshProcessState, which already clears DoubleClickUtils.lastClickTime and EventBus.defaultInstance, should also null those two fields on PushManager.getInstance().

I reset by reflection because that matches how the other static state is cleared here. A public reset call on the push SDK would be cleaner, but I don't know of one, and that still needs a look. If the field names drift, getDeclaredField throws ReflectiveOperationException, which this method already declares. That failure is loud, not silent. I update the method's comment as well. A test should confirm that the first started service after agreeing is GeTuiPushService. It should also confirm that delivering a message works only after startAndAgree.